When a task is registered to repeat monthly on a day that some months lack, such as the 31st, the registration screen builds dates that do not exist. An example is a 31st landing in a 30-day month. Those impossible dates then end up in the stored schedule and in the sort values. Registration should skip any month that does not have that day, the same way PrimaryTaskRepeat already handles it, so that every generated occurrence is a real calendar date.

At present the code pins the start day into dayofmonth and uses the Calendar only to step year and month by repTime. Each date is built from that calendar's year and month plus the fixed dayofmonth. The existing comment assumes this is harmless because the clamped day never carries into the built date. That assumption is the bug. A start on the 31st steps into a 30-day month, or into February, and the built date names a day that does not exist. The same single-step calendar.add(Calendar.MONTH, repTime) happens in three places: the main loop, the "First Task" second-last sort branch under m_isFirstDB, and the branch taken when newStartDate is after the current date.

I plan to keep stepping by repTime until getActualMaximum(DAY_OF_MONTH) is at least dayofmonth. That follows the skip rule PrimaryTaskRepeat uses, so the two screens agree. I am not clamping to the month's last day. Clamping would change which days the task falls on and would disagree with the repeat logic. The calendar's own day field may get clamped during add, but that does not matter because only its year and month are read. The loop always ends, since any day up to 31 appears in some month within a few steps.

All three step sites need the same change, and I am updating the comment to match. A test should start on January 31 with repTime 1 and expect March 31, May 31 and so on. It should also cover a day-29 start across a non-leap February.